When the server answers a request on the add-expert screen with a 200 whose body is not valid JSON, the reply should simply be ignored. Today the screen depends on every response branch checking for that on its own, which is fragile.

In the success handler of AddExpertActivity, a 200 response to a non-HEAD request is parsed with new JSONObject(response.get()). A JSONException is printed and leaves object null. The comment says each case of the what-switch (0 page data, 1 getMulti, 2 save, 3 detail, 4 share info, 5 diagnose, 6 simulation preview) checks for null before use. That spreads one concern across seven branches, and any branch added later that forgets the check fails on a null object. I probably still need to look at whether every current branch really guards it.

I'll return right after the parse when object is null, and reword the comment to say the reply is ignored. Ignoring matches what the branches are described as doing for null, so no caller should notice a difference. An error message would be an alternative, but it is out of scope. The per-case null checks become redundant and can be cleaned up later. A test should send a non-JSON 200 body for each what value and assert that nothing crashes and no UI state changes.